Activities show failed-response error dialogs through a `showResponseError` helper, but the call sites are split between two utility classes, `ErrorUtils` and `ValidationUtils`. Since the helper shows a dialog, every screen should reach it through one dialog utility so the behaviour stays consistent and is easier to find.

Today `BookingUserActivity` clears its loading state and then calls `ErrorUtils.showResponseError(this, event, 1, logTag)`, but only when `event.request` matches `pendingRequest`. Other screens do the same thing through `ValidationUtils.showResponseError`. `MainPlusActivity` uses `ErrorUtils`, while `TollTagScanActivity`, `HistoryActivity` and `TollPlannerActivity`, among others, use `ValidationUtils`. The helper belongs with dialog presentation, not with validation or a loose error bag, so I'm pointing every caller at `DialogUtils.showResponseError` and keeping the arguments unchanged.

The signature has to stay compatible. Callers pass either `1` or `Toast.LENGTH_LONG` as the third argument. `TollTagScanActivity` also uses the returned listener, so `DialogUtils` has to return the same thing. Nothing else changes: the request guards and `hideLoading()` still run before the call.

I still need to check that no remaining callers in the project import the old helpers, and decide whether the old classes keep any other members. A test should confirm that the error dialog still appears after a failed booking load and that the loading overlay is gone.